Filtering the mods list in the adapter mutates the list the RecyclerView reads while the work is still running on the filter's background thread. The displayed list should change only once results are published on the main thread, so a search never leaves the view and its data out of sync.

Right now performFiltering in the adapter's Filter assigns mFilteredList directly. For an empty query it assigns webLists, and otherwise it assigns the freshly built filteredList. It then hands that same list back through FilterResults. Filter runs performFiltering on a worker thread, so the field the UI thread uses for getItemCount and binding can change before notifyDataSetChanged is called. That is a race, and it can leave the RecyclerView out of step with its data. The fix is to build the result in a local resultList and return it only through filterResults.values. publishResults, on the main thread, is then the only place that swaps the list. I expect it already assigns mFilteredList from results.values, but I still need to confirm that. I'd rather keep the field untouched than add locking, because Filter already separates the two phases.

For the test, I call performFiltering directly through reflection with "SUKU" and check that getItemCount is still 3. Then I run the real filter, idle the main looper, and check that only "Ryomen Sukuna" remains.